The "Use" button in the toolbar of the flow template screen is built from the old action-menu button widget. It should use the project's current menu button widget, so this screen looks and behaves like the other toolbar buttons and the old widget can be retired.

Right now UseFlowTemplateActivity builds an ActionMenuButton, gives it the "Use" string, attaches a click listener that calls performUse, and installs it as the action view of useMenuItem. As the comment notes, taps land on that custom view, so its listener is the real trigger for performUse, not a menu callback. The only problem is which widget class gets built: this screen depends on ActionMenuButton while the rest of the project is moving to MenuButton in the same widget package. The fix is to swap the import and the constructor and leave the setText, setOnClickListener and setActionView calls alone.

I'm assuming MenuButton offers the same setText and click behaviour. I still need to check that, along with its padding and styling in the toolbar. Other screens that still create ActionMenuButton need the same swap before the old class can go. A test should confirm that tapping the action view on useMenuItem still calls performUse.